The flower sprite's code is hard to read and easy to misuse because its names contradict what the values mean. The fields and getters called size and length actually hold the root's horizontal and vertical position as fractions of the frame. The swing amplitude is passed as "size2". A "rotation" value is really a pivot offset, not an angle. The draw parameters are labelled south and east but receive the view width and height. Please give everything names that match their documented meaning, so editor code and future changes stop getting them wrong. Rendering must not change.

FlowerSprite keeps its root position in two protected floats, size and length. The Javadoc already says size is the horizontal root position relative to frame width and length is the vertical one relative to frame height. The public getters getSize and getLength say the same, so a reader has to trust the comments over the names. The constructor chain makes it worse: the amplitude argument is called size2, the reddish-tint flag is hasFewer, and the last boolean is just b though it sets scaleToVisible. The float stored in rotation is documented as a pivot offset, a fraction of height above the bottom, passed to TexturedQuad.draw, yet its parameter is rotatedDegrees. Nothing here is broken at runtime. The cost is confusion for every caller.

Inside draw it is the same story. The first two parameters are named south and east, but the Actor contract, as TextSprite's override is also being renamed to read, is view width, view height, offset, background width, background height. The field that holds the current swing angle is named alpha, and its doc comment even admits that ("despite its name"). Locals opaque and maxAlpha hold the swing size and the low end of the swing. d2 is the phase, and imageSize is the root's pixel x, not a size. I'm renaming all of these: rootX and rootY for the fields, amplitude, tintReddish, pivot and scaleToVisible for the constructor arguments, angle for the stored angle, and swing, minAngle, phase and rootPixelX for the locals. The comments that cited the old names get updated with them.

I considered leaving the fields alone and only adding well-named accessors. But UserEditController writes p.sprite.size and p.sprite.length directly when a placed flower moves, so the misleading names would survive at the write site. Renaming the fields and replacing getSize and getLength outright is cleaner than keeping deprecated aliases. That means the editor's moveTo and its hit test must switch to the new field and getter names. Other callers of the getters or the long constructors need a search too. Constructor callers are positional, so they only need checking, not editing.

setBounds currently takes parameters that shadow the fields (size, length) and assigns through this. I'll give it the base signature's names (x, y, z, height) and assign rootX and rootY directly. It still forwards to super unchanged. The sibling sprites are being aligned to the same draw and setBounds parameter order, so this keeps the hierarchy consistent.

Edge cases are about making sure nothing shifts. isVisible receives the former south argument in third position. That is the first draw parameter, which is now viewWidth, so the argument is the same value under a new name. The swing adjustments near range above 0.85 and below 0.15 must keep using the same variables in the same order. It is easy to mix up minAngle and swing while renaming, so I'll check each line. The -1000.0f initial angle and the 1.0f default pivot stay as they are.

A test should pin down that behaviour is identical. With both scales at 1, center 10, amplitude 20 and phase 0.25, the angle passed to the quad should be 20, matching the comment. getMaxScale with a scale above 10, rootY 0.6 and threshold 0.2 should give 0.5, capped by maxSize. An editor test should show that moving a placed flower updates the root position the hit test reads back.